The repository that posts and reads live-transmission reactions is exposed under the misleading name `AuthRepository`, even though it has nothing to do with authentication. It should be renamed to describe reactions, so that the use cases, the implementation and the Koin wiring read correctly and stop confusing readers.

Today `SaveMemberUseCase` takes an `AuthRepository` and calls `postLiveReactions` on it. `ListMembersUseCase` calls `retrieveLiveReactions` on the same type. The implementation file already imports it as `AuthRepository as LiveReactionRepository`, which suggests the name is wrong rather than a deliberate choice. I am renaming the interface itself to `LiveReactionRepository` and not adding more import aliases. Aliases would leave the misleading name in the DI module and in every other consumer.

Because this is a pure rename, every reference has to move together. That means the interface declaration, both use cases, the aliased import in `LiveReactionRepositoryImpl`, the closure's `Function2` return type and its KDoc, and the `module.single<...>` binding. If the Koin binding still named the old type, the module would fail at compile time instead of at runtime. The odd use-case names and the unchecked casts stay as they are. A test should resolve `LiveReactionRepository` from the module and check that both use cases construct and delegate to it.